The profile presenter tests check how the header badge is chosen from creator badges and an active or inactive trophy event. They never check what happens when the user has their own badge image and their creator badges do not start with a game badge. That precedence should be pinned down, so that a later change cannot quietly let a creator or game badge replace the user's own image.

The existing test fetches author "u2" from the in-memory feed and sets creatorBadgeDetails in one chained expression, so it keeps no reference to the user. It then calls load(active = false) and load(active = true). An inactive event falls back to the last badge, "Top chef". An active event keeps the first game badge, "Level 3", and the event text "Cook-off live". To add a case where the author has their own badge, I need to change that fetch so the user object is held in a local, author, which I can change later in the same test.

After the two existing assertions I set author.badge to "own.png" and reorder the creator badges so that the non-game badge comes first. I keep the event active, because that makes the case stricter: even with a live event, the own image should win. The expected call is a null title, "own.png" as the image, an empty link, "u2", and null for both the event text and the last value. I believe the presenter already behaves this way, but I still need to confirm it by running the test. The new case goes after the existing assertions so their setup stays the same, and before the switch to logged-in user "u9", which must still produce no calls.